The protocol layer in ChatProtocol names most handlers and senders after the wire shape or a guess, not after what they do. Packet type 2 goes to handleMessageList, type 3 to handleNotice, types 8/10 to handleContact, and there are sendPing, sendExit, sendRaw and sendKeyValue. Several comments say the wrong thing. For example, the poll packet is called a login packet, and the send-failure path is called "forward". Anyone reading the dispatcher or its callers is misled about what each packet means. The protocol code and its callers should read in the terms of the actual feature: login reply, ID assignment, sessions, roster, status, profile, requests, verify mode, order and unsubscribe. Behaviour must not change.

ChatProtocol.handlePacket switches on the packet type and hands each payload to a private handler. Those handlers then call into MMIDlet. The MMIDlet calls already say what happens. handleNotice calls onUserIdAssigned, handleTextNotice calls setVerifyMode, handleStatusCode calls handleRequestResult, and handleMessageList calls handleLoginResult. So the handler names are generic labels that do not match their own bodies. The outgoing side has the same problem. sendPing builds the fixed packet that the service-intro OK command sends to subscribe. sendExit is used on the unsubscribe path. sendRaw carries the verify-mode choice. sendKeyValue carries a status code and a presence value.

I can't see any bug here. The real cost is that the names and comments point readers the wrong way. createLoginPacket is built from the session id plus pollRequestStatus, and RequestSender queues it every time its queue empties while autoRetry is set. It is a poll, not a login. RequestSender's autoRetry flag actually controls that auto-polling, not retrying. After four failed sends the sender calls owner.forward(p), and that ends in MMIDlet.handleIncoming. That reads as if an incoming message is being forwarded, when it is really a failure report. The local names in handleSessionUpdate are also wrong. They call the two split lists offline and online, but they are passed to updateFriends as record and request lists.

My plan is a pure rename across the protocol file and every caller. I'll keep every packet type byte, delimiter and payload layout exactly as it is. I could add comments beside the old names instead, but the misleading names would still sit at every call site in MMIDlet, ChatSession and RequestSender, so renaming is the clearer fix. I'm not touching the switch structure or the parsing logic.

Some renames reach outside this file. forward becomes reportFailure and should call a send-failure handler on MMIDlet rather than handleIncoming. onSessionReady becomes onRegistered, onFriendUpdate becomes onProfileReply, and setStatusText becomes setStatus, so MMIDlet needs matching methods. RequestSender's setAutoRetry becomes setAutoPoll, with its field and its two uses of createPollPacket updated. ChatSession's close path calls sendCloseSessions. In MMIDlet, the callers of sendOrder, sendUnsubscribe, sendVerifyMode, sendStatus, sendProfileQuery and sendRequest all need updating. The HTTP handler handleLoginResponse also parses a handshake rather than a login, so I'll rename it to handleHandshakeResponse for consistency. I'll also fix the Chinese comments on the switch cases and methods so they match: login reply, FemooID assignment, session info, verify mode, and so on.

One edge to keep in mind is that setPaused(paused) becomes setPolling(polling). The flag is passed straight through with no inversion. Every existing caller already passes true to mean "keep polling", so I must not flip any argument at those sites. The type 8 and 10 case labels still fall through to the same handler. parseMessage still reads the type byte from field index 3. The duplicate single-message branch in handleSessionEntry stays as it is.

There is nothing new in behaviour to test. The useful check is that a full compile and build of the app succeeds with no remaining references to the old names. A round-trip test of handlePacket, fed one packet of each type, should reach the same MMIDlet entry points as before. The outgoing senders should also produce byte-identical packets for the same inputs. That covers types 14, 15, 16 and 20, and the fixed order and unsubscribe packets.